The view-binding classes in com.zalrarex.abceedanalytics.databinding, ItemHomeListConversationBinding among them, implement an unclear interface a_2 and look up child views through b_2.a. These names say nothing about their purpose, and they tie the bindings to an unexplained package instead of the standard AndroidX view-binding contract. The bindings should build against the standard library and read clearly, with behaviour unchanged.

Right now ItemHomeListConversationBinding implements a_2, imported from P4, and its bind method finds each child view through b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the id of the first absent view is the one reported. That order runs home_list_conversation_full_btn, then the list, then the title label. From the call sites, a_2 is probably the root-returning binding contract and b_2.a a child-view lookup, but the names are unclear. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId flow, the lookup order and the casts stay as they are. I considered renaming or documenting a_2 and b_2 in place, but that keeps a private copy of a contract the AndroidX library already defines.

This isn't a one-file job. The same swap is due in ItemHomeListFreeTalkBinding, FragmentMovieSceneListBinding, FragmentVideoAssortStudyTopModeFlatListBinding and others. The flat-list binding assigns without a cast, which relies on the lookup being generic, and ViewBindings.findChildViewById is generic, so that keeps compiling. I still need to check that the viewbinding dependency is on the build path, and that nothing else imports P4.a_2 or P4.b_2 before anyone thinks about deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a view still fails, reporting the first missing id in lookup order.